Animated focus painting in NovaFocusPaintManager does not work reliably. If the "animatedFocus" UI property is switched on after the manager has been created, no animation ever runs, because the request queue and animation thread only exist when the flag was on at construction time. Even when animation runs, requests can stall until a later one arrives, and the animated focus ring is repainted in the wrong place. Turning animation on at runtime should work, queued requests should be served promptly, and the ring should paint where the painter actually is.

Three things need fixing. In the animation loop the thread waits on mAnimationRequests whenever mEnded is false, without checking whether the queue is still empty. A request added before the thread reaches that wait, together with the notify from FocusPainter.setFocusPainterBounds, is missed, so the thread sleeps until some later request arrives. Guarding the wait with an emptiness check, inside the same synchronized block, closes that gap. The usual fix would be a while loop, but the outer loop already goes round again, so one check is enough.

The second problem is painting. After setBounds(animationBounds), paintImmediately is called with animationBounds.x and y. paintImmediately takes coordinates in the component's own space, so the offset is applied twice and the ring is clipped or lands off-target. The rectangle should start at 0,0 and keep the animation width and height.

The third problem is in propertyChange. For "animatedFocus" it re-reads the flag but never creates the queue or the thread. I'll create the Vector if it is null, and start a new AnimationThread when none exists or the old one is no longer alive, for example after uninstall. I won't recreate the Vector if it already exists, so pending requests survive. Turning the flag off leaves the thread parked, which seems acceptable because users check mAnimationOn first. The constructor comment needs rewording to match. Tests should show that turning the property on after construction starts a live thread and that flipping it twice doesn't start a second thread. They should also show that a request enqueued just before the wait still gets processed.